Sync listeners across the app override an error callback named `onError2`. The numbered name is unclear and reads like a leftover. Every listener should instead implement a plainly named `onError` with the same parameters, so that listener code reads cleanly and consistently.

In this MainActivity there are two anonymous sync listener objects that override `onError2(bizException, syncState, bundle)`. The first updates the `MainSyncStateBar` with the sync state and shows an exception dialog through `BizExceptionHelper`. The check-update listener only logs "check update plan error". The behaviour is fine. The problem is the name: `onError2` suggests a second variant of something, and that makes these overrides harder to read. I am renaming the override to `onError` and keeping the signature and bodies as they are. Keeping `onError2` and adding a forwarding alias would leave two names for one callback, and the rename is simpler.

The rename only compiles if the listener interface itself declares `onError` with these three parameters. That interface probably lives in `SyncConnection.Listener` or a similar type, and I still need to check it, along with any other sync-listener interface these objects implement. Every implementer must change together. That includes the other MainActivity variants, the issue, task and notice screens, the presenters, and any files I have not opened yet. If an old one-argument `onError` also exists, I need to make sure this override does not collide with it. A test should confirm that a sync failure still updates the state bar, shows the dialog and takes the retry path on cancel.